The options screen hard-codes the width and height of every image it draws: the background, the back-screen panel, the back button and the two mode buttons. The same numbers are copied into the high score, challenge-up and in-game render code. Resizing one asset means hunting down every copy, and any copy that is missed leaves the screens, or a drawn image and its touch area, out of step. Each element's drawn size should come from a single shared definition that every screen uses.

OptionsScreen's draw block places each texture from a position constant in SMASH, such as BACKGROUND_POS, BACKSCREEN_POS, BACK_POS, TIMEMODE_POS and CLASSICMODE_POS. The sizes are literals, though: 640x400, 591x340, 90x38, 150x120 and 190x120. The mode buttons also add game.p.getY() to their y. The literals are the problem. HighScoreScreen builds its touch Rectangles from the same 90x38, 190x120 and 150x120, so a size edited in only one place would let a button's drawn image and its hit area disagree.

Positions already live in SMASH as named constants, so I'll add size constants beside them, named after the position constants: BACKGROUND_SIZEX/SIZEY, BACKSCREEN_SIZEX/SIZEY, BACK_SIZEX/SIZEY, TIMEMODE_SIZEX/SIZEY and CLASSICMODE_SIZEX/SIZEY. Each will hold the value it replaces. A per-screen local would only move the duplication around. Deriving sizes from the texture's own dimensions could change what's on screen if the images aren't already at these sizes, so I'll keep the values fixed and just name them. Nothing else in the draw block changes, including the game.p.getY() offset on the mode buttons.

This only pays off if the other screens use the same names. HighScoreScreen's bounds and draws, ChallengeUpScreen and Render all need their matching literals swapped out, and the carpet, menu, replay, pause, volume, music and digit sizes need constants of their own. Some literals, like the 630x390 pause backdrop, can stay for now. A useful check is that each new constant equals the literal it replaces, so the options screen renders exactly as it does today.